The group details screen has fallen out of step with the shared Compose layout helpers, the toolbar builder and the group details view model. It still calls layout, toolbar and view-model members that no longer exist, and a few calls have unclear names. The screen needs to build and behave as before. That means a loading spinner while posts load, a toolbar tinted with the group's brand colour, a header above the tabs, a working mute toggle from both notification menu items, and a dismissible message dialog. The tab lists also need a way to ask the screen to refresh, show a message or report a load error. Java callers should be able to call `createIntentFromEntry` statically.

Today `setContent` builds its layout through `LayoutBuilder().loading(...)`, `.toolbar(...)`, `.scrollable(false).Content { }` and a toolbar built with `backgroundColor`, `title`, `menuIcon`, `navigationIcon` and `menuItems`. The body uses `GroupHeader` and `GroupDetailsPager`. It observes `groupSource`, `groupPostsPagingSource` and `visible` from the view model, and its update dialog calls `dismissUpdate` and `confirmUpdate`. Both notification menu actions call `toggleNotifications`. Several calls have unclear names: the insets controller's `d(false)` and `c(false)`, `ComposeColor.j()` and `ComposeColor.l()`, `TextOverflow.b()` and `typography.k()`. The layout helpers and view model now expose a different surface, so this file has to follow them.

I'll move the layout to `showLoadingSpinner`, `topBar` and `build { padding -> }`, and the toolbar to its `set*` methods. I'll drop the explicit `MoreVert` menu icon, because the builder is now given only the items, and the import goes with it. The unclear calls become what they mean. The insets controller gets `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` set to false. The fallback toolbar colour becomes `Transparent`, the title colour `White`, and the text uses `Ellipsis` overflow and the `overline` style. The header becomes `GroupDetailsLogoImage` and the pager becomes `GroupDetailsTabs`. `TargetsSection` now takes `groupCount` itself rather than `.targets`; I still need to check that its signature matches.

For state, the spinner reads `groupPostsLoading`, which the view model does expose. The dialog's show flag and message come from `errorVisible` and `errorMessage`. I'll keep the local variable names to limit churn, even though they no longer describe what they hold. All three dialog callbacks call `hideError`, so confirming now does the same as dismissing, and I update the comment to say "error flag". Both notification menu actions switch to `toggleMute`. The notification path now reads the title from `resource.targetLabel` instead of `title`. I'll add parentheses around the first `when (true)` condition for readability; evaluation order does not change.

The tab lists need hooks into the activity rather than reaching into the view model on their own. I'll add no-op scroll callbacks, because the header stays put while lists scroll. I'll also add `requestRefresh`, which calls `loadGroupEntry(viewTypeLabel.value, groupId.value)`, and `showMessage` and `showLoadError`, which go through `showError`. `loadGroupEntry` now takes non-null `String` parameters. I need to confirm that `viewTypeLabel.value` and `groupId.value` are non-null types at that call, or the refresh will not compile. `createIntentFromEntry` gets `@JvmStatic` so Java code can call it without going through `Companion`.

Some edge cases stay as they are. `Color.parseColor` still throws on an unparseable brand colour. With no entry or theme, the title stays hidden because `txt` defaults to `NEVER`. The menu list stays null until the entry loads. A null notification resource still hits the `!!`. The dialog shows only when the flag is exactly true and the message is non-null.

Tests should check several things. The toolbar should be transparent without a brand colour. Both notification actions should call `toggleMute`. The dialog should appear only when `errorVisible` is true and `errorMessage` is set, and each of its three actions should clear it. `requestRefresh` should reload with the current type and id. `showLoadError` should pass the generic error string. A notification-launched screen should use `targetLabel` for its title.